Some of the activity code has meaningless placeholder names that make it harder to read. Click-listener lambdas name their view parameter `view1`. Adapter callbacks use `adapter1` and `adapter12`. The comment-deletion handler counts its loops with `length1` and `length2`. A reader has to stop and work out what each one means. The names should say what they hold: the clicked view, the adapter the item belongs to, the number of comments, the number of replies. Behaviour must not change in any way. This is a readability cleanup to make these screens easier to maintain and review.

In the header setup of DynamicDetailActivity, every listener is a lambda like `view1 -> onMediaClick(view1)`. The `1` is only there because an enclosing local is already called `view`, the inflated header that the method returns. The suffix tells the reader nothing, and it sits right next to the real `view`, which invites confusion. I'll rename the lambda parameter to `v`, the usual Android short name for a clicked view. It can't clash with the outer `view`, which the method still returns unchanged. I'm keeping the lambdas as they are rather than switching to method references. That would be a bigger shift in style and could behave differently if a handler is overloaded, so a pure rename is the safer scope.

In the reply-deleted handler, `length1` and `length2` hold `comments.size()` and `newReplies.size()`. I'll call them `commentCount` and `replyCount` so each bound matches its loop index, `commentIndex` and `replyIndex`. I'm only renaming. The loop conditions, the copy-then-set of replies, and the removal of only the first matching reply all stay exactly as they are. One subtle point is that `replyCount` is cached before `newReplies.remove(replyIndex)` runs. Whatever that means for later iterations depends on the lines after the removal, and renaming doesn't touch it, so I'm leaving it alone.

MessageInteractionActivity has the same smell: adapter lambda parameters named `adapter1` and `adapter12`. I'll rename both to `itemAdapter`. Each lambda has its own scope, so using the same name twice is fine. It also can't collide with the field or local `adapter` that receives the listeners. Other files in the project probably have similar placeholders and still need a look.

There is no logic change, so the main check is that everything still compiles. Each new name must not shadow or clash with a local already in scope, since Java rejects a lambda parameter that redeclares an enclosing local. Existing UI tests for these screens should pass without any change. If I add a test, the one worth pinning down is the reply-deletion path: deleting a reply by id removes just that one entry from the matching comment and leaves the others as they were.